If TVManager fails to initialise, showing or dismissing the themed progress bar overlay throws a NullPointerException when it locks or unlocks the screen saver. The overlay should still show and dismiss normally, and the screen saver should simply be left alone.

Right now init() catches the failure to get TVManager, logs it and leaves mSystemManager null. The init() comment already says so. The show path still fades the view in with the alpha animator and then calls mSystemManager.lockScreenSaver() without a check. destory() calls unlockScreenSaver() the same way. So on a device where the TV manager isn't available, the progress bar crashes at show, or crashes at dismiss after the view is already removed. I don't want init() to throw or to retry, because the overlay itself doesn't depend on the manager. The smallest fix is to guard each lock and unlock call with a null check, and to note in the init() comment that a null manager means the screen saver is not touched. Lock and unlock stay paired because both read the same field.

vSystemMenu has the same unguarded calls in show, hide and removeMenu, so it gets the same guards. While I'm there, removeMenu should also unregister the receiver the way hide does, so the isShow pairing holds. A test should create the progress bar with a null mSystemManager and check that show and destory both complete without an exception and that the view is added and then removed.